The alerts view model cannot reach the alert-rule DAO through the repository, so the alerts screen has no working query source. It should list saved rules newest first and refresh when the rules table changes, using the repository's existing database.

Today AlertRepository keeps gammaApi and alertRuleDao private. The Java AlertsViewModel reads database.dao and needs a concrete DAO type. It builds an AlertRuleQueryCallable from that DAO and reaches dao.database as an AlertDb_Impl to make its table-watching flow. The interface AlertRuleDaoJvm has neither of these, since it only offers getEnabledRules, insertRule and delete. So the view model needs the implementation class. I could add an observe method to the interface instead, but that would mean reworking the DAO and its callables. The narrower fix is to expose a typed handle. I make the fields public and add a dao field that casts alertRuleDao to AlertDaoImpl. I mark it @JvmField so Java reads it as a plain field rather than through getDao().

The cast holds because AlertDb.get builds an AlertDb_Impl, and its alertRuleDao() returns an AlertDaoImpl. A different AlertDb subclass would fail with a ClassCastException as soon as the repository is built. The view model's imports move from the storage package to the app.alerts.db types. A test should check that dao is the same instance as alertRuleDao. It should also check that the rules flow emits in descending id order and emits again after an insert.